In the location callback of the merchant authentication screen, the local variable holding the fix's longitude is misspelled "logitude". That makes the code harder to read and search. It should be spelled correctly, with location behaviour left exactly as it is. Similar misspelled names elsewhere are being tidied too.

Inside LocationReceiver.onReceiveLocation, the code reads location.getLongitude() into a local called "logitude". It then builds locationText as latitude, a comma, then that value. A comment notes that the text is latitude first, in bd09ll coordinates. The only problem is the spelling, which trips up anyone searching for "longitude" and reads like a mistake. I am renaming the local to "longitude" and updating its one use in the locationText concatenation.

This is a pure rename of a method-local variable. Nothing outside the method can see it, and the latitude-first order and the Logger call stay as they are. No other callers need changes. It matches the same kind of cleanup in other screens, such as item_phote, nomalUrl, parmas and miniseconds. There is no new behaviour for a test to pin down. At most, an existing check that locationText still comes out as "latitude,longitude" for a given fix should keep passing.